Sharing a card from the card viewer no longer works as a card share. Card pages now come from the card service's current domain, but the share screen still only recognises the old one. A card page is therefore treated like any ordinary web page: it gets the snapshot thumbnail and no owner name, description or photo from the server. Sharing a card should again send the page link, the card title, the owner's description and the owner's photo as the thumbnail. Ordinary pages should keep working as they do today.

Today `ShareEntryActivity` decides whether a page is a card by checking `visit_url` against a fixed prefix: the old card domain followed by the `mobile.entrance.php/Index/` path. When the prefix matches, it sets `isCard`, pulls the user name from the URL with `doCutString()` and asks the server for the description and photo with `doHttpPost()`. Any other URL falls back to the saved snapshot. The card viewer now loads pages from the new domain, so the check never matches them. A real card is then shared as a plain page with the wrong thumbnail and no server data.

The same literal prefix appears a second time, in the `menu_submit_submit` branch. That branch blocks sharing until `dataDone` is set and re-sends the request if the last attempt failed. Both checks have to move to the new domain together. If only one moves, the screen either fetches card data but lets the user share before it arrives, or treats a normal page as an unfinished card. I could pull the prefix into one shared constant so the two checks cannot drift apart. For now I keep the change small and update both literals to the same string. The path part stays the same, so only URLs under the `Index/` route count as cards. Other paths on the same script still count as ordinary pages.

In the tests, the main card test used to call `open()` on a URL and check hard-coded values for another user. Those values never showed that the card viewer and the share screen actually fit together. I want the test to start where a user does. It builds `ClickChildShowCardActivity` with a `visit_url` extra. It feeds the webview's chrome client a received title and a progress of 100, so the page counts as loaded. It then clicks `menu_share_share` and builds `ShareEntryActivity` from the intent the viewer started. This checks that the title the viewer picked up from the page becomes the subject of the shared intent.

The test should pin down several things. There are five targets, and the second one is WeChat Moments. The chosen target's package is the WeChat package. `EXTRA_TEXT` is exactly the card URL. The subject is the page title, and the description is the one the server stub returns for that user. The scene extra is 1. For the thumbnail, the old check that the decoded width was 96 is too weak: any 96-pixel image would pass. I compare the decoded `thumbData` bitmap with `sameAs` against the stub photo for user 1000000002. That proves the thumbnail is the owner's photo and not the snapshot.

The other tests need small updates. The no-network test should use the new domain so it still runs the card path and checks the "network unavailable" toast. The test for ordinary pages used a URL on what is now the card domain. With the new prefix, that URL would count as a card, so it no longer tests the non-card path. It needs a plainly unrelated page instead. It should still check that only installed apps are offered (four entries) and that `photo_bitmap` ends up filled from the logo.

Some things still need a look. Other places in the project may compare against the old domain, such as the card viewer, link handling or saved settings. If they do, they should probably move too. The new test also needs the extra imports for `Bitmap`, `WebView`, `PullToRefreshWebView` and `ClickChildShowCardActivity`.